The main screen never asks customers to rate the app. A rating modal already exists in the app, but nothing opens it. It should be shown on the main screen until the customer answers it, whether they choose to rate, pick "not now" or go back. After any of those answers it should not appear again. The outdated-app and updated-terms modals still come first, so the rating question never covers them.

Right now `showSettings` in MainActivity reads the preferences and shows at most one modal. It shows the outdated-app modal when the version is too old. Failing that, it shows the terms-updated modal when `terms` is non-null. In every other case it shows nothing. ApplicationRatingModalFragment already has a layout and a rate button, a negative button and a back button. It now also stores the customer's answer in the preferences under the public `ANSWER_KEY` and then dismisses itself. Since that answer persists, the activity only needs one check: whether the key exists. I can use `prefs.contains(ANSWER_KEY)` on the SharedPreferences instance the method already fetches. Keeping a separate "shown once" flag would be wrong, because the question has to keep coming back until there is an answer.

I'll add the rating modal as the last `else if` branch. That way it only shows when neither of the more important modals does, and the screen still gets at most one modal per call. It takes `ProfileUtils.getCustomerType()` for styling, the same way the outdated modal does. I'll also update the method's doc comment. The fragment probably reads `prefs` from the same store the activity uses, but I should confirm that both sides write to and read from the same SharedPreferences instance. If they don't, the question would never stop appearing.

A test should check three things. The rating modal appears when no answer is stored and no other modal applies. It stays hidden once any answer is stored. It never appears while the outdated or terms modal is being shown.